The "My" tab screen and the other screens that load the profile, companies and service staff talk to a presenter and a view interface whose names are short and meaningless, and so are their methods and callbacks. Nobody can tell from a call site which request is made or which callback brings which answer, and a wrong override goes unnoticed until runtime. The presenter, its view interface and their methods and callbacks should carry names that say what they load and deliver. Every screen using them should move over together, with no change in behaviour.

Today MyFragment implements h42.b and keeps an l42 presenter. It builds the presenter in initView from requireActivity() cast to RxAppCompatActivity. It calls h() from onResume and initData, and from the company result handler when the returned intent carries a companyId extra. The profile comes back through s0, which fills the user name, saves the phone and service phone to SP, and, when a first company exists, calls e(companyId). The service staff come back through r0, which shows the empty state when the list is null or empty. None of these names tells a reader what is loaded or delivered, so every change to this screen starts by tracing the presenter.

The presenter and view interface are getting readable names: the view interface becomes ManagementContract.IView, with a callback for each answer, such as onUserInfo, onMyService, onMyCompany, onMessage and onError. The presenter becomes ManagementPresenter, with getUserInfo, getMyService, getMyCompany and the library requests. In this fragment that means h becomes getUserInfo, e becomes getMyService, s0 becomes onUserInfo and r0 becomes onMyService. The bodies do not change.

I could leave the old types in place and add a thin wrapper with good names, or just comment the call sites. A wrapper keeps two names for one thing and still leaves screens implementing the opaque interface. Comments drift. Renaming the types and their members directly is simpler, and every screen that uses them moves at once. The new interface gives every callback an empty default, so a screen only overrides what its requests bring back, as this fragment already does.

That default is also the main risk. If an override's name or parameter type does not match the new callback, the default silently takes over and the screen never shows its data. I keep @Override on onUserInfo and onMyService so a mismatch fails to compile rather than going quiet. The order in initData matters too: the function list must be set on functionAdapter before the profile loads, because the profile callback toggles visibility on those items. That order stays as it is. The presenter must still be built in initView before onResume, initData or the result handler can use it, and the host must still be an RxAppCompatActivity.

The old types go away, so every implementer and caller has to switch in the same change. CompanyListActivity is one of them: it implements the interface, calls getMyCompany, and renames its error and message overrides to onError and onMessage. The other screens that use the library requests need the same treatment. Comments that mention the old callback names by letter are worth a look, since they will no longer match anything.

A test should pin the behaviour down rather than the names. Resuming the fragment triggers one profile request. A company result with a companyId extra reloads the profile, and one without it does not. A profile with a company requests that company's service staff, and one without a company does not. An empty or missing staff list shows the empty state. Each test should check that the answer reaches the fragment's override and not the empty default.